Call sites that pass a "changed" flags value into a composable go through several differently named helpers. This file calls BitMask.mask. Other places call BitMask.updateChangedFlags, BitMask.update or RootCoordinator.updateFlags. Each of them turns a raw changed bitmask into the value a composable expects on re-invocation. Having several names for one idea makes call sites hard to read and easy to mix up. I want a single, clearly named way to produce the changed-flags argument used everywhere. Every screen must keep behaving exactly as it does now.

In this file, ScreenLambda2 dispatches on a case index to re-invoke one of four screens: PaymentScreenContent.show, InventoryScreenContent.show, ShopDetailsScreenKt.ShopDetailsScreen and NumberFormatter.CountScreen. In each case it casts the stored fields and the composer, calls getClass on the changed argument, and passes BitMask.mask(1) as the final flags argument. Across the project the same job is done by BitMask.updateChangedFlags, BitMask.update and RootCoordinator.updateFlags, which is probably the source of the confusion. This file uses only BitMask.mask, so its part of the work is mechanical: every BitMask.mask(1) becomes ChangedFlags.update(1). The literal 1 stays the same, and so do the argument order and the cases. The existing comments call out that InventoryScreenContent passes filters after clickHandler even though they are stored in the opposite order, and that the default branch serves index 3. I must not disturb either of those.

I prefer one dedicated ChangedFlags.update entry point over picking one of the existing BitMask methods to keep. The BitMask names describe bit twiddling, while RootCoordinator is an unrelated owner, and neither tells a reader that the value is composable change tracking. Other call sites need the same rename, for example ContentLambda6 with its fixed 1597825 constant and ProductCardLambda with this.changed | 1. Before removing the old helpers, I still need to confirm that each one computed the same thing, because folding together two helpers that behave differently would quietly change recomposition behaviour.

For testing, ChangedFlags.update should return exactly what BitMask.mask returned for the literal 1 and for a sample of other inputs. Each of the four cases here should still reach its screen with the same arguments, and the Inventory case should keep its filters-after-clickHandler order. After the rename, a project-wide search should turn up no remaining callers of the old helpers.